On the admin home board, each game carries whether its open and close results have been declared for the relevant day. Today the home page passes these flags along as text instead of a plain yes/no, so anything reading them has to interpret a string. I want the home board to hold a true/false value for "open result declared" and "close result declared" on each game. Missing results or a failed lookup should count as not declared. A game with no result yet should clearly read as not declared.

HomeAction builds the game list for the home board. For each game it works out a result date with sdfDateForResult and asks for whether the close and open results were added for that date, then stores both on gameDetails through setCloseResultDeclared and setOpenResultDeclared. This happens in three places. One branch always uses today's date for both halves. Another handles "Betting is closed for the day!" and looks up the open half on lastDate, because the game closed after midnight and the open result belongs to the previous day. The last is the ordinary case, where both halves use today's formatted date. In all three the locals are typed String.

The lookup in GetResultAddedForDay now returns a boolean. It is true only when a row exists in open_result_master for the game on that dd-MM-yyyy date, and the close lookup probably works the same way against its own table. If any step throws, the method swallows the error and returns false. So a declared flag is now a real yes/no, and the String locals in HomeAction no longer compile against it. I am changing their type to boolean in all three branches and leaving the date logic alone, including the lastDate choice for the open half after midnight. I am not converting the boolean back to text here. Doing that would keep every consumer guessing at string values, which is the problem this work removes.

The setters on the game DAO need to accept boolean, and the test reads the open flag through isOpenResultDeclared, so that accessor has to exist on GameDetailsDAO. I still need to check the home page view and anything else that reads these flags. If they compare against a string value, they will break or quietly change meaning once the value is a boolean. There is also the getOpenResultForDay helper, which returns the patti text or "". It stays a string because it carries an actual value rather than a flag.

For tests, the home board test inserts an active game 901 called "TEST BOARD" with no results. It logs in, runs HomeAction, finds the game in getGameList, and asserts that the open result is not declared. That pins down the default-false behaviour when no row exists. A useful follow-up would insert an open result for today and expect true. Checking the after-midnight branch would also be worth doing, since there the open flag comes from the previous date.